When opening a zip archive fails, the zip object still holds the entry list, folder list and file, folder and object counts of the previously opened archive, while its path already names the new one. The explorer can then show stale contents for a broken archive. After a failed open, nothing from the previous archive should remain.

Today the opening routine first returns early when the fields were already set by a previous call. Otherwise it records the new path and runs the open steps, which can fail and return, for example with -2 after reporting vWD_psLastError. Only past those checks does it empty mWD_obj_list and mWD_folders and reset mWD_nb_object, mWD_nbFic and mWD_nbDir. Any failure therefore leaves the old lists and counts next to a new path.

I will move the clearing so it runs just after the early cached return and before the path is recorded. That covers every failure branch at once. Adding the same reset to each error return would also work, but it duplicates code and is easy to miss when a new failure path appears. The cached return must stay ahead of the clearing, or a repeat call with the same archive would wipe valid data. mWD_sFileSize is set only after the open checks, so it probably still holds the old value after a failure and needs a look.

A test should open a valid archive, then a path that fails. It should check that both lists are empty, all three counts are 0 and the path is the new one. It should also check that a repeat call with the first archive still returns its count without clearing the lists.